In the login success handler, the local holding the localized "register success" or "login success" message is named `tag`. That name suggests a log tag and misleads readers. It should be renamed to describe its contents, with no change in behavior.

After calling `Delegate.loginListener.loginSuccess` and `finish()`, the success path builds a local `tag`. It is `R.string.register_success` when `isNewUser` and `R.string.login_success` otherwise. That string then goes into `showToast`: prefixed with "GOOGLE" for `loginType` 1, with "FACEBOOK" for 2, and bare in the else branch. In Android code, `tag` usually means a logging tag, so it hides that this is user-facing text. I'm renaming it to `successText`, which says what it is, rather than something like `message`, which is too generic. It is a local `val`, so only its three uses in the `when` block need updating, and I'll leave the branch logic and the `saveBindLogin` calls as they are.

There are no edge cases because behavior stays identical. A test, if any, would confirm that each `loginType` still produces the same toast text for both new and returning users. I'll also check nearby code for another identifier called `tag` that might clash after the rename.